Error codes across the SDK are passed as bare numbers such as 12004, 13002 and 10008. That makes the call sites hard to read and easy to mistype. Each site should refer to the code by a meaningful name, and every reported value should stay exactly the same.

In RtcCallInviteCallback's failure path, a failed invitation send calls TiCloudRTCImpl.startCallFailurePhase with a hard-coded 12004. The comment above it explains what the number means. Other callbacks and tasks do the same with other literals: 13002 for accepting a remote invitation, 21000 and 14004 for hangup timeouts, 10008, 11002 and 10007 for registration and token errors, and 12006 for DTMF. ErrorCode already exists in the constants package, and DtmfAction already calls ErrorCode.getErrDsc. That makes it the natural home for named codes, rather than a new enum or private constants in each file.

Here I import ErrorCode and pass ErrorCode.LOCAL_INVITATION_SEND_FAILED in place of 12004. The value must still be 12004, or integrators checking codes break. A test should pin each named constant to its old literal and check that startCallFailurePhase receives 12004 when onFailure fires. I should also add imports in the sibling files and replace their literals in the same pass. I keep the comment as it is, since it still holds.